The database open steps run at the wrong points in Room's open sequence. The FTS sync triggers are dropped only after migrations run, not before. Foreign key enforcement and the change tracker's setup are tied to migration, so they probably don't happen on an ordinary open with no upgrade. Each step should run where Room expects it, so that every connection has foreign keys on and a working tracker.

Right now AppDatabaseOpenDelegate collects the trigger names and drops them in onPostMigrate. It turns on foreign keys with "PRAGMA foreign_keys = ON" and sets up the tracker binding in onPreMigrate. Both bodies are correct in themselves, but they sit under the wrong hooks. Now that DatabaseSchemaDelegate extends RoomOpenHelper.Delegate and forwards each SupportSQLiteDatabase callback to the method of the same name on a Database wrapper, those names decide when Room calls them. So I move each body rather than add calls from elsewhere. Trigger dropping becomes onPreMigrate, which is Room's step for clearing FTS sync triggers. The pragma and tracker work become onOpen, which Room runs on every open.

onPostMigrate still has to be overridden, because the base delegate forwards to it. It stays empty, since nothing here belongs after migrations. I still need to check that DatabaseSchemaDelegate declares onOpen(Database) for the override to bind. A test should open an existing version-2 database with no migration and check that foreign keys are enforced and the tracker works. A second test should upgrade from version 1 and confirm the triggers are gone before MIGRATION runs.